The attendance row's adapter refers to its views as detail, title, subtitle, footer and image. The image-and-text binding only exposes tvMessage, tvDate, tvDepartment, tvTitle and ivApplicationStatus, so the adapter can't reach the row's views. Make the binding answer to those names too.

The binding stores its views once, as final fields, through its constructor: tvMessage, tvTitle, tvDepartment, tvDate and the status image ivApplicationStatus. The attendance adapter binds each row by reading detail, title, subtitle, footer and image. None of these names exist on the binding, so the adapter can't compile against it. The mapping is fixed. detail is the serial number in tvMessage, title is the date in tvDate, subtitle is the period in tvDepartment, footer is the status text in tvTitle, and image is ivApplicationStatus.

I could rename the existing fields or add getters. Other code probably still reads the tv* names, so renaming would break it. Instead I'll add final public fields that alias the same view objects, set in the constructor from its arguments. That keeps the "stored once" rule, and both names point to one view with nothing to keep in sync. The AttendanceBinding2 aliases follow the same approach. A test should check that each new field is the same instance as its source view, especially that title is tvDate and footer is tvTitle, since those names cross over.